The menu item IDs in the statistics screen and the all-notes screen are named with placeholders such as choiceOne, choiceTwo and choiceThree. The names say nothing about what each item does, so a reader of the menu setup or the selection switch must cross-check the string resources to learn which ID means "return", "filter" or "view all notes". Please give these IDs descriptive names in both activities, so the menu code reads clearly and stays consistent between screens. Menu behaviour must not change.

In StatActivity, onCreateOptionsMenu registers the return-to-previous-page item under choiceOne when there is no action bar. On SDK 11 and up it builds a submenu holding choiceTwo (filter) and choiceThree (view all notes). On older versions it adds choiceTwo alone as a top-level filter entry. onOptionsItemSelected switches on the same three constants. choiceOne calls finish(), choiceTwo calls showDisplayOptions(), and choiceThree starts AllNotesActivity. AllNotesActivity has its own choiceOne for the same return item. Nothing is broken. The problem is only that the names hide their meaning.

I'll rename to returnItemId, filterItemId and allNotesItemId, keeping the values 1, 2 and 3. Keeping the values means nothing outside the Java names changes. The case labels need compile-time constants, and private final int fields set from literals still qualify, so the switch compiles as before. I'll keep them as fields instead of moving them to an XML menu resource. That would be a bigger change, and the menu is built differently depending on SDK level. In AllNotesActivity the return ID gets the same name, so each ID means one thing across both screens. The case just above returnItemId falls through into finish() unless it returns early when hasActionBar is false. I'm leaving that control flow exactly as it is.

No other file should need edits, though a quick search for any leftover choiceOne/Two/Three references is worthwhile. A test, if any, should check that each menu item still does its job. Return closes the activity, filter opens the display options, and view-all-notes starts AllNotesActivity, on both old and new SDK paths.